The drama play screen ignores most results from its unlock and reward flows. When a ticket grant or episode unlock finishes, only a true/false flag reaches the caller and failures are dropped. The user-info refresh after a drama ad is fire-and-forget, so the earn-progress or radar red envelope never shows. Watching a video to unlock an episode never checks the operate mode, so restricted users get no notice. The drama ad's show, close and fail events are not passed on either. Each of these outcomes should reach the user, with UI updates and notices where needed.

Right now, `DramaPlayPresenter` handles most of its async outcomes with empty or minimal lambdas. `requestUnlockEpisode` in the "over" path passes `{ }` for both success and error. The four ticket-granting methods (the 1103, 1102, type-5 and plain variants) pass `{ function(true) }` and `{ function(false) }`. After the drama ad, `getUserInfo { }` is called with a callback that does nothing. The unlock-by-ad path builds an anonymous `AdCallback4` that shows on load, reports false on failure, and reports true and calls `addMovieTicket` on close. That's why the earn-progress red envelope, the restricted-user notices and error reporting to the view never happen: there is nowhere for that logic to run.

My plan is to give each of these call sites a named callback object that takes the presenter and whatever context it needs: drama, episode, position and the `function` result handler. I'm not adding yet more logic to the inline lambdas. The unlock-by-ad listener already has its own class, `WatchUnlockMovieSkitAdCallback`. On load it reports the load result and fetches the operate mode. On close it picks `addMovieTicket` or `addMovieTicket1102`, depending on whether a ticket key is present. On error it forwards to the view's `addMovieTicketError`. Keeping this in separate classes keeps the presenter readable, and lets each branch on status codes (2001 under mode 5, the restricted check under mode 4) be reasoned about on its own. The new `UserUtil` helpers are not what those branches use; they rely on `isStatusCode2001` and `isUserRestriced`.

That class reaches back into the presenter. It posts `cancelToastRunnable` before showing a toast and again 3000 ms later, so that runnable can no longer be private. It also reads the view through `getPresenterView()` and calls `isUserRestriced`, `addMovieTicket` and `addMovieTicket1102`. I still need to confirm those are reachable with the signatures it uses, and that the ticket method names line up with what the class calls. The new success and error classes for the ticket calls probably need the same access.

For the red envelope, `DataCenter` gains an overload `getUserInfo(callback: (EarnProgressResponse?) -> Unit)`. It parses the response into `EarnProgressResponse`, or hands back null when the data is empty or the request fails. Either way it posts the result through `DelayedTaskRunner`, so the presenter-side handler runs off the network thread. The handler has to tolerate null, and it should not touch the view after the presenter is detached. `activityView` is nullable, so that check belongs inside the callback.

The drama ad path needs its events to reach `listenerAdapter`. I'll set `listenerAdapter.drama = movieAd` before attaching the listener. Then I'll override `onAdShowed`, `onAdClosed` and `onAdFailed` to forward to it, still calling super and keeping `showIfForeground` on load. One thing to check is that `movieAd` may be null at that point, so the adapter could hold null. A second is that the new unlock callback overrides `onAdError` rather than `onAdFailed`. I need to confirm that `onAdFailed` still delivers `function(false)` somewhere, or the caller could wait forever.

Tests should pin these down:
- Closing the unlock ad with an empty ticket key grants through the plain ticket path; a non-empty key goes through the 1102 path with the ad's eCPM.
- The user-info callback receives null on request failure and on empty data.
- The toast cancel runnable is posted immediately and again after 3000 ms, only when the view is present.
- Each ticket success and error callback still invokes `function` with true or false as before.